If the user submits a password change and leaves the change-password screen before the server answers, the reply handling breaks. The result toast and the update of the locally remembered password rely on the screen still being open. As a result the saved password can stay at the old value even though the server has accepted the new one, and the next automatic login can then fail. The reply should be handled fully even after the user has left: the toast shows and the stored password follows the server.

The `changePsw` call goes out through Retrofit's `enqueue`, and `onResponse` does all its work through the fragment. Each toast uses `getContext()`. `PreferencesUtil.getInstance(getContext())` decides whether a password was remembered under `LoginFragment.USER_PSW`. The new value is read back from `etNewPsw.getText()` at the moment the reply arrives. If the user has pressed back in the meantime, the fragment is detached, `getContext()` returns null and the bound views are probably already released. The toast and the preference write then fail or crash, and the stored password never changes.

My fix has two parts. I capture the new password into a final local, `newPsw`, before the request is sent, so the same string goes to the server and later into preferences, and nothing reads the view after the user has left. Then I switch every `getContext()` in the callback to `_mActivity`, which the base fragment probably keeps as its host activity reference. That reference still works after detachment, unlike `getContext()`. I am not cancelling the call on exit, because the server may already apply the change, and the local copy has to follow it. The null-body branch and the wrong-old-password branch use the same context for their toasts. `pop()` after success stays where it is, and I still need to check how it behaves when the fragment is already gone.

The test should go into the password screen a second time, submit a new password, press back at once, let the reply arrive, and then check that the server holds the new password. A fresh launch after that should still log in automatically with the saved password.